Tapping an item in a row's overflow menu is handled inconsistently across the UI tests. The library-flow tests share a helper that opens the row's menu only when it is not already visible, taps the item, then settles. That helper is private to the library test package, though. The offline-play, subscribe-prompt and settings tests therefore repeat their own steps: tap the menu icon, idle, tap the item, idle. They also always tap the icon. Any test, in any package, should be able to tap a row's menu item the same way, so these tests stay short and behave alike.

Today `Library.tapInMenu(View row, int id)` looks for `R.id.menu_layout` in the row. If that view exists and is not `View.VISIBLE`, it clicks `R.id.menu_icon` and calls `AppRunner.settle()`. Then it clicks the requested id and settles again. `Library` is a package-private final class, so only tests in its package can use it. That covers the downloads, favourites and playlists tests and `guestRefused` inside `Library` itself. `SubscribePromptTest`, `OfflinePlayTest` and `SettingsTest` live elsewhere, and each writes the sequence out by hand with `AppRunner.idle()`. They click the menu icon unconditionally, so a row whose menu is already open would be toggled shut.

I could widen `Library`'s visibility, but it is a library-flow step collection and those other tests have nothing else to take from it. `AppRunner` is already in the shared package and is imported everywhere, with `settle`, `idle`, `row`, `shown` and `waitUntil`. So I am moving the helper there as a public static, keeping its behaviour, and deleting it from `Library`. Every call site then switches from `Library.tapInMenu` to `AppRunner.tapInMenu`: in `DownloadsTest`, `FavouritesTest`, `PlaylistsTest` (including `addToNewPlaylist` and `addToExistingPlaylist`), and `Library.guestRefused`.

The hand-written sequences collapse to one call. Each of those files then drops the `android.view.View` import where it becomes unused, and `SettingsTest` drops its `RecyclerView` import. `SettingsTest.firstSongMenu` only opened the menu and left the tap to its callers. It becomes `downloadFirstSong`, which taps download itself, so its callers need a look to make sure they no longer tap download a second time. The old inline code idled, while the helper settles. I need to check that the waits that follow in those tests still hold with settle.

There is no new behaviour to test. The existing tests are the check: the downloads, favourites, playlists, offline-play, subscribe-prompt and settings flows should still reach the same dialogs, alerts and download requests. One case matters most, a row whose menu is already visible, like the favourite-then-share sequence in `PlaylistsTest`. There the helper must skip the icon tap.